The video ad layout has picked up small bits of noise that code inspection keeps flagging. There are casts that do nothing, a temporary Handler that is used once, a countdown timer held in a local only to be copied into a field, and a volume calculation full of explicit int-to-double conversions. I want this code cleaned up so the warnings go away and the logic is easier to read. The work should go alongside similar tidying in nearby classes. Nothing observable should change: unlock timing, the countdown ring and the restored volume must all behave exactly as they do today.

Everything in this class already works, so I'm only removing redundancy. In both interstitial unlock paths, a Handler is stored in a local and then used once to postDelayed a runnable that calls listener.onUnlock() when a listener is set. Calling postDelayed directly on the new Handler does the same thing. The countdown is built as a local CountDownTimer, started, and then stored in countdownTimer. I'd rather assign the field directly and start it through the field. The only ordering change is that the field is set before start() rather than after. That should be harmless, because the timer's callbacks are probably delivered later through its own handler and not synchronously inside start(). Still, I want to confirm that nothing reads countdownTimer from within start().

The volume-restore block has an AudioManager cast wrapped in extra parentheses, an explicit double local made only to pass diff to Math.log, and a (double) cast on the literal 1. Math.log(int) widens implicitly, and 1 - (log1 / log2) is already evaluated in double because log1 is a double. So I can drop these without changing any result. I'm keeping the existing structure, including minVolume, the hard-coded maximum of 15 and the float conversion. Rewriting the formula is out of scope here and would risk changing the values.

The same kind of tidying is happening in the location finder, the log manager and the video player view. I'll handle those separately, and each has to keep its arithmetic and control flow exact. A test should pin the volume mapping to what the comment states: about 0.15 at stream volume 5, 1.0 at 14 or above, and 0 at 0. It should also confirm that onUnlock still fires for interstitials both after preparation and from construction, and that the countdown ring still empties over the player's duration.